The generated input adapters, SearchRange_InputAdapter among them, write their fields through `l2.c_2` with unexplained members such as `c_2.b` and `c_2.d(...)`. Nobody reading `SearchRange_InputAdapter` can tell which scalar adapter handles `weeks`, `days`, `hours` or `minutes`, or how the optional wrapper works. The adapters should name the standard Apollo scalar adapters directly. The JSON written must stay exactly the same.

Today `SearchRange_InputAdapter.toJson` checks each of `weeks`, `days`, `hours` and `minutes` for `Optional.Present`. Only then does it write the key with `writer.a0`, followed by the value through `c_2.d(c_2.b).c(...)`. What `c_2.b` and `c_2.d` mean is unclear from the name. The sibling adapters hint at it. `PageInput_InputAdapter` writes the required Int `pageSize` with `c_2.b.toJson`, so `c_2.b` acts as the Int adapter. `c_2.d(...)` wraps an adapter for `Optional` values, which matches Apollo's `present()` extension. I plan to import `IntAdapter` and `present` from `com.apollographql.apollo3.api` and drop the `l2.c_2` import. Each field then becomes `IntAdapter.present().c(...)`.

I am keeping the `.c` call on the wrapped adapter and the `writer.a0` calls as they are. Those are a separate naming issue, and renaming them here would widen the change beyond swapping the adapter source. The presence checks stay, so absent fields are still left out entirely. The same swap has to happen in the other input adapters: `StringAdapter` for `c_2.a`, and `NullableStringAdapter.present()` for `c_2.d(c_2.i)`. Comments that mention `c_2` need updating too. Anything else that still imports `c_2` needs a look. A test should serialize a SearchRange with some fields present and some absent. It should check that only the present keys appear, each with its integer value.